The Prime mapper fills the domain model with mismatched data. Each pet's name field receives the image, its photo field receives the availability tag, and its id receives the name. The benefit and chat fields also carry names that don't match what the response or the screen mapper use. The wanted outcome is that each value lands in the field that means the same thing, with field names that follow the response. The pets screen then shows the right name, image and tag.

Right now `map` builds `PrimeModel` with `phoneNumber` and `chatModel` (holding `chatUrl`/`chatTime`). `mapBenefits` renames the four URLs to `cheapestProduct`, `bookTaxi`, `bookDaycare` and `bookPetSitter`. `mapPets` is the real bug. It puts `it.name` into `id`, `it.image` into `name` and `it.availabilityTag` into `photoUrl`, so each of those three values is one slot off. Only `isPetFinderEnabled` goes somewhere sensible. The screen mapper, `AgendaModelMapper`, already reads `model.benefits.purchaseUrl`, `pet.imageUrl`, `pet.availabilityTag` and `pet.petFinderEnabled`. The domain model should carry those names rather than the invented ones.

I'll bring `PrimeModel`, `PetModel`, `Benefits` and `ChatModel` in line with the response. That means `petFinderPhone`, `chat` with `url`/`time`, and the benefit URLs kept under their response names. For pets it means `name`, `imageUrl`, `availabilityTag` and `petFinderEnabled`. The mapper then becomes a straight copy, and the docs should say so. I could just reorder the pet arguments and keep the old field names, but `photoUrl` holding a tag or `id` holding a name would keep inviting the same mistake. `id` has no real source in the response anyway, so I'm dropping it. `imageUrl` is nullable in the model; the response image is probably nullable too, which should be checked.

Every reader of the old names has to move too: probably callers of `phoneNumber` or `chatModel`. A mapper test should feed a response with a distinct value in every field. It should then assert that each pet's name, image, tag and opt-in, each benefit URL, the phone number and the chat url/time come out in the same-named model fields.